The timer screen's setup code uses names that say nothing about what they hold. One local, view1, holds the Cancel and Done action views in turn. The method that wires up the hour and minute pickers is called timerInitialization2, although no first version sits beside it. Give these clear names so the fragment reads plainly, and keep behaviour exactly as it is.

In onViewCreated, TimerFragment looks up R.id.actionCancel into a local named view1 and null-checks it before attaching a click listener. It then reuses the same variable for R.id.actionDone. After that, if both NumberPickers are found, it calls the private timerInitialization2, which stores them in mHourPicker and mMinutePicker. The name view1 hides that the variable is always one of the action views, and the trailing 2 implies a sibling method that the class doesn't have. The surrounding cleanup in other fragments is of the same kind: literal result codes become named constants and redundant casts go away.

I'll rename the local to actionView and keep reusing one variable for both lookups. Splitting it into two locals would also read fine, but reuse keeps the structure and the null checks unchanged. I'll rename the method to timerInitialization and update its single call site in onViewCreated. It is private, so nothing outside the class can depend on the old name. Still, I should grep the project for timerInitialization2 in case reflection or a stale reference exists, and make sure no timerInitialization already exists in the class or its base, which would clash. Nothing functional changes, so the tests I'd want are about behaviour staying put: both buttons still get listeners when present, and the pickers are still initialised only when both are found.